The SelvoTec view model factory reads its reducer qualifiers from static fields on SelvoTecModuleList, but those qualifiers are reached through the companion object. The view model's Parser and Converter lookups must keep using exactly the keys that OnlineMenuModule registers, or resolution fails.

Today ViewModelFactory builds SelvoTecViewModel by resolving the Parser with SelvoTecModuleList.viewStateReducerKey and the Converter with SelvoTecModuleList.navigationEventReducerKey, reading both as plain static fields. The Placeholder is resolved with no qualifier. The comment beside that code already warns that these keys have to match the registrations in OnlineMenuModule. That module is moving to the companion getters getViewStateReducerQualifier() and getNavigationReducerQualifier(). If the factory keeps reading the old static fields, the two sides can disagree, or the code stops compiling once the fields are gone.

So I call the same companion getters in the lookups and leave the rest of the constructor call alone. I am not changing the unqualified Placeholder lookup or the argument order. A test should resolve SelvoTecViewModel from the module. It should also confirm that the qualified Parser and Converter lookups succeed, which shows that the registration keys and the lookup keys are the same objects.